Our span-building code is spread over several entry points of the in-house SpanUtils helper (from, with, builder, getBuilder, createBuilder), with a separate Builder type. We want every screen to use the standard utilcode SpanUtils instead, so styled text is built the same way everywhere and the in-house helper is no longer relied on.

In DriverArrivedFragment, showWaitTime builds the tip with the in-house SpanUtils.from("司机已等待 "), then appends the time, colours it with color_trip_pop_text_accent and calls create(). Other screens do the same job through from, with, builder, getBuilder or createBuilder, and OrderReserveSuccessFragment even declares a SpanUtils.Builder. I switch the import to com.blankj.utilcode.util.SpanUtils and write SpanUtils().append(...). The following append, setForegroundColor and create calls are left unchanged. That relies on the utilcode class having the same fluent chain and applying the colour to the last appended piece, so the time stays highlighted while the prefix does not. This still needs checking against the library.

Every other caller has to move at once: the invoice base, PhoneNumberMasker, ModifyMobileActivity, InvoiceFormatHelper, the order fragment and view model, AuthCodeLogin, ProtocolDialog and the two wallet and recharge view models. I probably also need to confirm that utilcode is a declared dependency. A test should render showWaitTime with a time string and check that the text reads as the prefix followed by the time, with the accent colour span covering only the time.